The robot player's joker handling has no test for one awkward case: a joker that ends a run at the right edge of the table row, with nothing after it. In that spot the tile the joker stands for can only be worked out from its left neighbour. For example, with b-4 b-5 joker, the robot's b-6 belongs where the joker is. We want a regression test showing that the robot, holding that tile, plays it onto the table on its turn and no longer has it in hand. This guards against future changes breaking it quietly.

The existing test in this class sets up a real game under Robolectric and checks what the robot lays down. It has no control over the table or the robot's hand, so it cannot set up a specific joker position. To test joker replacement I need a setup I can fully control. I will write a helper that opens a two-player game with autoplay off and waits until it is the human's turn and melding is allowed. It then trims the robot's hand to the codes I give, recodes those tiles with the existing `recode` helper, clears every `tableSlots` frame, and lays the table codes on row 2 starting at column 0, where null leaves a slot empty. Finally it marks the robot as selected. I recode real tiles rather than building new ones, so the deck stays consistent.

The tricky part is uniqueness. Two tiles with the same code and deck type would confuse any lookup the robot does. So I track every code plus `getTiledeckType()` pair already used, and for each table slot I take the first discard-pile tile whose pair is still free. If the discard pile ever runs out of suitable tiles, that inner loop would index past the end. With only a few table codes this should not happen, but it limits how the helper can be used.

The scenario puts b-4, b-5 and jr-20 in columns 11 to 13, so the joker is in the last column with nothing to its right. That is the point of the test: the robot cannot infer the joker's value from a right-hand neighbour and must reason from b-5. The hand is b-6 plus s-1 and y-5, which are filler that probably make no meld of their own. I keep a reference to the b-6 tile object before the turn starts, because codes may be reshuffled later.

After clicking `btnDeclare` to pass the turn, I idle and then wait for control to come back to the human, as the helper does at setup. The test checks that the same b-6 instance is in some table frame, compared by identity, and is no longer among the robot's selected cards. The comment says the joker stays on the table, but this test does not assert it. I may add that check later. No production code needs to change for this test.